A highlight read from JSON without an "opacity" key comes back with opacity set to NaN. Converting that highlight back to JSON then writes out a bogus value instead of leaving the key out. An absent opacity should stay absent through a read and write round trip.

Today `fromJSONObject` fills `opacity` with `jo.optDouble("opacity")`, and that returns NaN when the key is missing. The comment above it even says a missing opacity becomes NaN. So after parsing, I can't tell "no opacity given" apart from a real number. When the object is serialized again, NaN probably gets written or breaks the output. I'll read the value only when `jo.isNull("opacity")` is false and otherwise store null. That means `opacity` has to become a nullable boxed Double, so the field declaration and any callers doing arithmetic on it need a look. I could use `optDouble("opacity", 0.0)` the way `page` does, but that would invent an opacity and turn a transparent default into a concrete one.

`isNull` is true both for a missing key and for an explicit JSON null, and I want both to map to null. `jsonObject` must then skip the key when `opacity` is null, and I need to check that it does. A test should parse JSON without opacity and assert the field is null. It should also assert the re-serialized object has no "opacity" key, and that a present value such as 0.5 survives unchanged.